The colouring screen's save flow and its view model no longer match. When the user leaves the screen and the artwork has to be saved as a post, the screen waits for a "saved, you may leave" signal that never arrives. A plain save reports a result that always says nothing changed. The fill-mode button can fail right after palettes load because no current category is set yet. The view model should also follow the renamed helper types and the new updateArtwork argument order that the activity uses, and it should always write a 1024 × 1024 thumbnail.

At the end of a save, updateArtwork always calls status.setPreviewInfo(PreviewInfo(createPost, filePath, thumbnail path)), and that sets state 6. The activity's back handling only finishes once saveArtworkAndExit sees state 11 or finds no work to run, and the status documentation calls state 11 "saved before leaving". So a save that is meant to end the screen reports the same thing as an ordinary save. I will split the two paths. When createPost is true, the status gets state 11 and the caller handles it. Otherwise it carries a save result as state 6 and goes out on artworkStatus with postValue. The first field of the result becomes filePath != null instead of createPost. In that branch createPost is always false, so the old flag could never be true.

A second problem sits in the palette loading that takes a categoryId. It clears palettesLiveData but never sets currentCategory. The activity's fill-type action dereferences viewModel.currentCategory!!.categoryId, so it can fail before anything else sets the category. I will set currentCategory = PaletteState(categoryId.toInt(), 0) before the coroutine starts, on the calling thread, so the value exists as soon as the load begins. The second argument of 0 is my starting value. I still need to check that nothing else relies on currentCategory staying null at that point.

The rest is alignment with the surrounding code. Connectivity checks move from NetworkUtils.isConnected to NetworkFileUtils.isNetworkConnected. Neighbour previews become NavigationColor and read palette.palette.type directly instead of getType(). The preview payload becomes ArtworkResult. I am keeping the group-3 override in nextPalette and previousPalette exactly as it is, and returning null at the ends is still how the caller knows to hide a control. I also add a nullable coloringListener property so the screen can register itself. Its wiring probably still needs a look in the activity.

The signature of updateArtwork changes to (uid, from, category_id, position, fileURL, filePath, createPost). The thumbnailPixels argument goes away and the thumbnail is always rendered at 1024 × 1024, overwriting the shared thumbnail file. Swapping fileURL and filePath is risky because both are String?. A caller that passes them in the old order still compiles, and savePost would then get a URL where it expects a path. Every call site needs checking by hand. The activity's demo branch also calls updateArtwork with a single argument, so either another overload exists or that call still needs attention. The position argument is not used in this part yet, and I will leave it for the caller's reporting.

Edge cases: if artwork is null, the createPost path still returns null early, as it does now. If an IOException is thrown, the catch only logs, so neither state 11 nor state 6 is emitted. In the exit flow that could leave the screen waiting, which is worth noting. When filePath is null in a non-post save, the result now says false, and the thumbnail path is still filled in.

Tests should check four things. A save with createPost true ends with state 11 and does not post state 6. A save with createPost false posts state 6, and the result's flag follows whether filePath is null. The thumbnail is 1024 pixels on each side. After the categoryId load starts, currentCategory.categoryId equals the requested id.